When a teacher records a micro course and then saves or leaves from the save dialog after pausing, the microphone recording is never fully stopped. Its record thread keeps running, and the MP3 encoder is not flushed, so the saved audio can be cut short. Saving or leaving should always stop the recording, whether it is paused or not. The saved sound should then hold every sample the microphone gave. The whiteboard recording test should check both outcomes, not just that the audio is somewhat longer than a fixed length.

Today the save dialog's "save" and "直接离开" paths call viewModel.stopMp3() only when dataModel.isRecording() is true. A paused recording is not "recording", so stopMp3 is skipped. Inside Mp3Recorder the stop also guards on mAudioRecord.isRecording(), so a paused capture would be skipped there as well. The result is that the record thread never ends. onRecordEnd, which does the flushing and closes the file, probably never runs, so the tail of the MP3 can be missing. The test's old check, a WAV over 44 + 48000 bytes, is loose enough to hide a short file.

I'll make both dialog paths call stopMp3 unconditionally. The toolbar and timer updates stay inside the isRecording branch. In Mp3Recorder I'll drop the isRecording() condition and call stopRecording whenever mAudioRecord is non-null. I chose this over adding a separate "paused" branch in the activity because the recorder is the one place that knows whether capture is live. Stopping it unconditionally keeps the activity simple. An edge case still needs a look: stopMp3 may now run when nothing was ever started, so I need to check that SimpleLame.close and the null check cope with that.

For the test, AsTeacher now records how many samples the fake microphone handed over, in spokenSamples. RecordMicroCourseTest snapshots the live threads before recording. After MicroSteps.recordCourse it waits until no new thread named "RecordThread" remains. The decoded WAV must then be at least 44 + 2 × spokenSamples bytes, which proves the encoder was flushed with every 16-bit sample.